In StyleInfo, the pager adapter setup wraps the FragmentPagerAdapter construction in a pointless `mFragments.let { ... }` that only passes `it` back in. This is part of a broader cleanup of the style fragments, removing redundant aliases and scope wrappers so the code reads directly, with no change in behaviour.

Today the view setup builds the adapter inside `mFragments.let`, passing `it` as `mFragments` alongside `requireActivity()`. The `let` block returns the adapter, which is then assigned to `viewPage?.adapter` and used for `mIndicator?.setItemCount(adapter.itemCount)`. It is a plain `let` without a safe call, so it does nothing a direct reference doesn't. It only adds nesting and suggests null handling that isn't there. I'll build the adapter directly from `mFragments` with the same named arguments. The resulting object and its later use stay identical.

The same cleanup goes into the sibling files. Local aliases like `that`, `it`, `l` and `embeddedCnt` get inlined, and the import of `LauncherModel` is dropped now that it is unused. None of this changes behaviour, so no new test is needed. A quick check that the pager still shows every fragment and that the indicator count matches is enough.